Resuming or retrying a NOAA map download can leave a corrupted file. If a write to disk fails, the saved byte count is already ahead of what is actually on disk, so the next resume asks for the wrong range. If the server ignores the range request and sends the whole file, it still gets appended to the old partial file. A retry's task is also not recorded on the service, so it probably cannot be cancelled or tracked. Separately, the map database stays open after the map record is saved. Resumed and retried downloads should produce correct map files.

Inside DownloadTask, the current loop adds bufferLength to service.bytesDownloaded and publishes progress before it calls fileOutputStream.write. When a write throws, the counter already includes a chunk that never reached the file, and the next Range request starts past the real end of the data. The simplest fix is to move the increment below the write. Then bytesDownloaded only counts bytes that are actually on disk, and progress reporting for a positive totalBytes and the cancellation check still run after each chunk. The other choice would be to read mapFile.length() before each resume. I'm keeping the counter because the code already relies on it.

The append decision only checks mapFile.exists(). A server that answers HTTP_OK to a range request sends the full body, and appending that to the existing partial file duplicates data. So I'll append only when the file exists, bytesDownloaded is positive, and the response is HTTP_PARTIAL. In every other case the file is truncated and bytesDownloaded is reset to 0, so the count matches the fresh file. Edge case: a leftover file with a zero count is overwritten, which is correct.

The retry Runnable creates a new DownloadTask and executes it without storing it. I'll cast context to NOAAMapDownloadingService and assign the task to service.downloadTask before executing, so cancellation code can reach the live task. That cast assumes the context is always the service, which I should confirm where DownloadTask is built. After the INSERT INTO RASTERMAPS I'll close the database; I need to check that nothing later in that method still uses it.

Tests should cover three cases. First, a write failure in the middle of a download should leave bytesDownloaded equal to the file length. Second, an HTTP_OK response while resuming should replace the file rather than append to it. Third, after a retry, service.downloadTask should point to the new task.